The preferences dialog defines its OK and Cancel button identifiers as the hard-coded numbers 0 and 1. These values need to match the standard JFace dialog button IDs exactly, so that the framework's default OK and Cancel handling and return codes stay consistent, rather than depending on matching numbers by coincidence.

FPRPreferencesDialog extends TitleAreaDialog and currently declares BUTTON_OK as 0 and BUTTON_CANCEL as 1 as private constants. Those numbers probably equal IDialogConstants.OK_ID and CANCEL_ID today, but nothing ties them together. TitleAreaDialog's inherited button handling and return codes work in terms of the JFace IDs. If the dialog creates its buttons or compares pressed IDs with its own literals, the agreement with the framework is an accident. The custom IDs BUTTON_RESTORE (7) and BUTTON_APPLY (10) are dialog-specific and have no matching standard IDs in this change, so I leave them alone.

The smallest fix is to import IDialogConstants and define the two private constants from OK_ID and CANCEL_ID. I keep the local names rather than replacing every use site, because that keeps the change small. The values should stay the same in practice. A test should check that pressing OK and Cancel still gives the expected return codes and actions.